The profile editor content (profile details, the password section and the support subject and message fields) still calls screen helpers by names and locations that the rest of the UI code is moving away from. Other screens now use the consolidated focus-modifier helper and the relocated label, heading, locale and labelled-text-field composables. This file probably no longer builds against them. I want the profile editor brought in line with the current helpers so the module compiles. Nothing visible should change: layout, focus behaviour, enabled states, error messages and the "+91 " mobile formatting all stay as they are.

Today this renderer reaches into `PaymentScreens` for nearly everything. It draws the "Full name" caption with `drawLabel`, the mobile and member ID rows with `showHeading`, and the language picker with `LocaleColumns`. The subject and message inputs use `LabeledTextField`. Every input modifier comes from `focusableField(key, fieldKeyPrefix, focusValue, enabled, keyboard, composer, 6, 0)`. The same shape repeats for "name", "current_password", "new_password", "password_confirmation", "subject" and "message". `InputField` is also taken from `PaymentScreens` for the three password fields.

The trigger is the reorganisation in the neighbouring files. `ScheduleCard` and the Kotlin-facing `PaymentScreensKt` already call `PaymentScreens.fieldFocusModifier` with the same argument order that `focusableField` took: key, prefix, focus counter, enabled, focus requester, composer, flags. `PaymentScreensKt` also star-imports `PaymentScreens` statically and re-exports from it. So the focus helper has settled on one name, and the label, heading and labelled-text-field composables are reached through `ui.PaymentScreensKt`. `LocaleColumns` is reached through `wallet.AuthFormUtils`. This file is probably one of the callers still bound to the old names, and it will fail to resolve once they go.

The fix is a set of reference updates. Each `focusableField` call becomes `fieldFocusModifier` with its arguments untouched. `drawLabel` becomes `ui.PaymentScreensKt.label`, and `showHeading` and `LabeledTextField` are qualified through `ui.PaymentScreensKt`. `LocaleColumns` goes through `wallet.AuthFormUtils`. I'm keeping `PaymentScreens.InputField` as it is, because nothing suggests it moved. I could instead add forwarding aliases under the old names in `PaymentScreens`. That would leave two names for one helper, though, and the other screens have clearly chosen a single name, so I'll update the call sites. I'm leaving the `$changed` flag values exactly as they are: 6 for the literal key, 0 or 196608 on the text fields, 384 on the divider. They encode argument stability for each call and must not drift.

The behaviour has to stay byte-for-byte the same, including the odd bits. The name field's focus modifier is gated on `notBusy` alone, but `nameEnabled` also requires `!profileUnknown`. So on an unknown profile the field can still take focus while passed as not enabled. The comment already notes this, and I won't change it here. The mobile row still prefixes "+91 " only when the length is exactly 10, and a null mobile still throws. The member ID still gets "MM-". The new-password and confirmation modifiers keep reading `focusState.g()` inline, while the current-password and subject ones use the captured `focusValue`. I'm keeping that split as it is.

Other things still need a look. I need to check that `label`, `showHeading` and `LabeledTextField` on `ui.PaymentScreensKt` take the same parameter lists, including the trailing default-mask argument of 32 on the subject field. `AuthFormUtils.LocaleColumns` must still accept the `(R1.c_2) (S1.h_2)` cast handler. Any other renderer that calls these helpers by their old names, `BidEntryContent` for example, must be updated in the same pass or the build stays broken.

For tests, the first gate is that the module compiles with no leftover references to the old names. Beyond that, a composition test should pin down the following. Each field still gets its focus key under `fieldKeyPrefix`: name, current_password, new_password, password_confirmation, subject and message. The mobile heading shows "+91 " plus the value for a 10-character number and the raw value otherwise. Member ID renders with "MM-". The locale columns respect `localeEnabled`. A busy state disables the fields as before.